The tour screen code, and several other screens that share the same helpers, call into types and functions whose names say nothing about what they are. The back handler, row layout policy, canvas, buttons, alpha modifier, colour animation, the mode icons and the integer state holder all appear under short unclear names. Even the easing curve used by every row, dot and indicator animation looks like a colour. Readers cannot tell what a call does without tracing it. I want these references to read as what they are across the affected screens, with the UI and its behaviour unchanged.

TourScreenKt builds the onboarding tour. Its composables call helpers under names like kd5, gf3, xj5, pi5, v95, jq3, ji5, ii5, em5 and j63. Its state objects are bu2 and kp2, and the static brandColor is typed co0. The comments already say what several of these are. brandColor is passed as the third argument to AnimationSpecs.tween(420, 2, ...) and built from four floats, 0.16, 1.0, 0.3 and 1.0. That makes it a cubic Bézier easing, not a colour. The bu2 created with 0 is a remembered integer index that the isMobile effect moves between rows. The kd5 call takes canGoBack and the onBack action, so it is a back handler. The code itself gives this evidence, but the names hide it, and every reader has to rediscover it.

The need is readability, not a defect in behaviour. I give each reference a name that matches its role. CubicBezierEasing replaces co0 and MutableIntState replaces bu2. BackHandler replaces kd5 and RowMeasurePolicy replaces gf3, since it is called with an arrangement, a vertical alignment and the composer, next to the column policy. ComposeCanvas takes fillMaxSize and a draw block, and MaterialButtons covers the previous and next buttons. AlphaModifier covers the call that hides the previous button on page 0. AnimateColorAsState covers the row and dot colours, and BoxWithConstraints covers the wave art. BorderStroke covers the 2 dp outline on the tour card. SoftwareKeyboardController, via LocalSoftwareKeyboardController, covers the controller read at the top of the pager. The three mode-chip icons become ViewInArIcon, CameraAltIcon and VrpanoIcon. The call shapes, argument orders and flag integers stay exactly as they are, so only the names move.

I could add comments next to each opaque call instead of renaming. But the same helpers appear in other screens: PhotoCaptureKt, ModelScreenHelper, ChatComponents, PhotoComponents, and case 13 of ComposeLambdaBody, which also holds a bu2. Comments would have to be repeated everywhere and would drift. Renaming the declarations once and updating every caller keeps them consistent. So the rename has to cover every file that references these names, including ones I am not editing by hand here. The compiler will flag any reference I miss.

There are edge cases to watch. The field brandColor keeps its name for now even though its type becomes an easing. That name is still misleading, and renaming it is worth a separate look. ModeChip still receives the same icon accessors, and the middle chip labelled "AR" uses the camera icon. modeChipRow also uses CameraAltIcon.d() for its icon, and that should stay pointed at the same accessor. The method suffixes such as .a, .b, .c and .d stay the same. I only change the owner names, so overload selection does not shift.

I have to check that nothing else in the project declares a clashing simple name. RowMeasurePolicy and BorderStroke are likely candidates for a clash. Imports may then need qualifying. Reflection or string-based lookups of these class names, if any exist, would also need a look.

A test should pin down that the tour still behaves identically. It should keep seven steps and dots equal to tourSteps.size(). The previous button should stay hidden, with alpha 0, on the first page. Back should be enabled only when canGoBack holds. Row and dot animations should still use a 420 ms tween with the (0.16, 1.0, 0.3, 1.0) curve. A screenshot or semantics test of each page, plus a full build of all dependent screens, covers the rename.